Several screens, including expression sorting, the channel page, system posts, the guide, the main tab, upload file detail, drafts, QR capture, debug info, pay-content video detail, voice call messages, pai publishing and account management, cannot be reached through the router because it has no entry for them. They should be routable by name like the existing screens.

The QfRouterClass enum lists the destinations the router knows about, and it currently ends at StartLiveActivity. Any screen not listed there probably cannot be targeted by the routing layer. Callers then have to fall back to launching the class directly, which defeats the point of central routing. I'm adding constants for the missing screens, ChannelFragment among them, which is a fragment and not an activity. Appending them at the end keeps the existing constants in their current positions, which matters if anything relies on ordinal(). I avoid a separate mapping table because the enum is already the single list of route names.

Adding a constant alone probably does nothing at runtime. Whatever code maps enum values to classes or intents still needs a look, and each new value has to be wired there, with a fragment likely handled differently from an activity. Any switch over the enum that has no default branch needs checking too. A test should confirm that each new constant resolves to its screen and that the existing values still resolve as they did.